The discharge monitor tests open a detail screen that reloads every 15 seconds, and nothing closes it once a test ends. That timer can keep firing requests into later tests, making them flaky. Each test should leave no running screens behind.

In DischargeMonitorTest, the monitor test types a name, searches the list and opens a monitor's detail screen. That screen reloads on a 15 s timer, and the test never pauses, stops or destroys it. The activity therefore outlives its test, and the reload can send requests into whatever test runs next, which shares the same backend stub and request log.

The shared Screens helper is gaining a record of every controller it builds, plus a close() that pauses, stops and destroys each one and then clears the record. So here I only need an @After method that calls Screens.close(), which also means importing org.junit.After. That is simpler than holding a controller in the test myself, which is the approach PumpStationCommandTest takes because it builds its activity with Robolectric directly. One catch: close() only knows about screens opened through Screens, so a detail activity started some other way probably still needs checking. A test could assert that no request to the monitors endpoint arrives after close().